The camera preview screen has no Up arrow in its action bar, so users can only leave it with the system Back button. It should show an Up arrow that steps back through the camera screens and closes the screen once on the first one.

CameraPreviewActivity only sets its content view in onCreate. Its fragments, OverlayCameraViewFragment and PhotoListFragment, live in a navigation host inside the camera_container FragmentContainerView. Nothing turns on the home-as-up indicator, and onSupportNavigateUp is not overridden. So the action bar has no way back, even though the activity updates its title as each fragment loads. AppSettingsActivity just calls finish() on Up. That suits a single fragment but not this one: Up from the photo list should go back to the overlay camera view, not close the whole activity.

My plan is to enable home-as-up in onCreate. Then, in onSupportNavigateUp, I look up the nav controller from camera_container and hand off to a navigateUpOrFinish helper from the ext package, passing the activity. I need to check that the helper exists with that behaviour: navigate up when the back stack allows it, otherwise finish. A Robolectric test should check that Up from the photo list lands on the overlay fragment, and that Up from the start destination finishes the activity.